Three rough edges in the catalogue screens need fixing. If a user leaves a catalogue tab before its feed request comes back with an error, the error toast still pops up later over whatever they are now looking at. On the installed themes list, a theme pack that ships a preview image but no theme name either breaks the list or shows a blank entry; it should simply be left out. On the wallpaper tab, tapping an installed app that has no launcher activity should quietly do nothing instead of failing, while every other tile keeps opening as before.

Each of these is a case where the catalogue code probably assumes too much: that the screen is still alive when a network callback arrives, that every installed pack has a usable theme name, and that every installed app can be launched. I want to pin each one down in CatalogueTest first and then adjust the production side to match. The exact production classes involved still need a look.

For the feed failure, the toast most likely comes from the error path of the request that HttpRequester issues, and that path runs whether or not the activity that started it still exists. The fix I prefer is for the screen to drop or ignore its pending callbacks once it is destroyed, rather than checking some global "is anything showing" state, because the request belongs to that screen's lifetime. The test needs real timing control, so I use a local HttpServer whose handler blocks on a CountDownLatch before answering 500. I point HttpRequester.BASE_PROPERTY at it, then build and destroy MainActivity for positions 0 through 3 with "theme1", so every tab that fetches a feed has a request in flight when it goes away. Only then do I release the latch, give the background thread a moment, idle the main looper for a second, and assert that ShadowToast.getLatestToast() is null. I stop the server at the end.

For installed themes, a pack is found by its keyboard_image resource, but the label comes from theme_name. When getIdentifier returns 0 for the name, the current code probably still calls getString on that id. I add a "com.keyboardtheme.nameless" pack between the two existing ones whose getIdentifier returns 0 for theme_name, and I make the fake getString defer to the real one when the id is 0, so a lookup of a missing name behaves the way real resources would instead of quietly returning a made-up label. The expected list stays as it was, default plus the two named packs, which shows the nameless pack is skipped rather than shown with a blank or invented name. Skipping it is better than falling back to the package name, since a pack without a name is probably not a finished theme.

For the wallpaper tab, after installing the app with installPack but before registering its launcher intent filter, I build the "wallpaper" screen at position 3, tap every tile, and count the started activities. Every tile except the installed app should still start something, so the count must equal grid.getCount() minus one. The tap on the unlaunchable app should start nothing and not throw. The rest of the test then adds the launcher filter and checks the normal launch as before.

Edge cases I keep in mind: a destroyed screen may still get a successful feed answer too, which should also be ignored; the tab positions in the loop must cover every screen that fetches. The sleep in the toast test is a crude wait for the server thread, but the latch keeps the ordering itself deterministic.

Besides the test file, the changes belong in the feed request handling, in the installed-theme listing, and in the wallpaper tile's tap handler; I need to check each of those for where the assumption lives.